The configuration list adapter no longer builds against the rest of the project. Several helpers and types it relies on have been renamed or reshaped: the theme-attribute lookup, the decimal progression type used by the number item, the time picker's interval setter, the generated view bindings and their view names, and the dialog types. Until the adapter follows these changes, the settings screen is broken. The goal is for the adapter to compile again and behave exactly as before, covering card colours, number, text and time dialogs, and the row views. Callers also need a small way to turn a set of string resource ids into their texts.

The adapter builds each configuration row from a view holder and opens a dialog per item type. Right now it calls `ThemeUtils.getColorFromAttr` to choose the card background between `R.attr.colorSurface` and a disabled colour. It types the decimal item's range as `Progression` with a `0..1 step 1` default. It calls `setTimeRange(hour, minute)` on the time picker, and it reads `binding.itemConfiguration` and `binding.itemConfigurationTitle` from a view binding. None of these match what the surrounding code now provides, so the fix is mostly to rename calls and references rather than to change behaviour.

For the card colour, the value goes straight into `ContextCompat.getColor`, which expects a colour resource id and not a resolved colour. That is why I'm switching to `ThemeUtils.resolveThemeAttrResourceId`, since that name says what the call actually returns. The enabled and disabled attribute choice stays as it is. For the decimal item, the constructor parameter, the secondary constructor default and the `progression` property all move to `BigDecimalProgression`. The default becomes `(0..1).toStepRange(1)`, built on `BigDecimal`, so the default range is still 0 to 1 with step 1. `progression.map(transform)` in `showDialog` should keep working as long as the new type is iterable. I still need to confirm that. For the time picker, I'm replacing `setTimeRange` with `setTimeInterval(hour, minute)`, which is probably the setter the picker library really exposes.

The imports need work as well. The appcompat `AlertDialog` and its `Builder` come in under the aliases `AppDialog` and `AppDialogBuilder`, the same alias the soft-input helper uses. The dialog code in this file probably refers to those names. The material date-time `TimePickerDialog` is imported as `TimePickerDialog2`, probably to avoid a clash with the platform picker. I don't know why it has that particular name. The three generated binding classes for the card, horizontal and image rows also need explicit imports. One view holder now reads `binding.frameLayout` and `binding.titleView`, which probably means the layout ids were renamed. I still need to check the XML so these names line up.

Each `findViewById` on the inflated `include_number` and `include_edit_text` layouts gets a `!!`. This applies to both number pickers and both edit-text dialogs. Without it, the result may be typed as nullable. With it, a layout that lacks the id fails right away at the lookup, not later in `picker.run` or `editText.setText`. I prefer that over scattering safe calls, because a missing view in our own layout is a programming error and should not quietly turn into a dialog that does nothing.

I'm also adding a small internal extension on `IntArray` that maps string resource ids to their texts. With a null context it returns an empty list rather than throwing. That edge case is deliberate: callers sometimes hold a context that may already be gone. Other call sites probably move to this helper, and they still need a look.

A test should check that the card background resolves to the surface colour when enabled and to the disabled colour otherwise. It should check that the default decimal progression produces the values 0 and 1, and that an empty progression still gives the picker a single blank entry. It should check that the time picker receives the item's hour and minute intervals. For the string helper, it should check that it returns the strings in order with a context and an empty list with a null context.